The order listener classes for the payment channels are hard to read. They spell out the fully qualified listener interface, declare the parsed JSON object as null outside the try block, and use a clumsy catch variable name. Tidy them so they read like hand-written code, without changing how orders are handled or what the user sees.

Right now NearMeOrderListener implements the listener interface through its fully qualified name. In onComplete it declares jobj as null before the try, assigns it inside the try, and never uses it after the block. The catch parameter is called jsonexception and is never read. None of this is wrong, but it adds noise. The same shape repeats in the Nd91, Xiaomi, Jinshan, Appota2, Sogou and other order listeners, so I will clean them all up together for consistency. A helper class for the listeners would also work, but that is a larger change than tidying needs.

I will refer to the interface as Beldelin.GetOrderListener. I still need to check that Beldelin resolves in each file, through an import or the same package, or the file won't compile. I will declare jobj inside the try, because nothing uses it outside, and rename the catch variable to e. Behaviour must stay exactly the same: retCode 0 parses the data, reads order_id, and posts the pay runnable through the Activity cast. A missing order_id still shows the same fixed toast. A test should confirm both paths are unchanged.